An ESRI map service layer (type ESRIMapService, with a service URL and layer ids) that a user switches on from the map layers screen should draw its exported image tiles on the map. Today nothing pins down that such a layer becomes a raster source pointed at the service's export endpoint with a Web Mercator bounding box. We want that behaviour confirmed, so parcel and similar overlays keep showing up.

The map jobs tests already cover switching the base style and turning on a KML layer through the layers menu, and then checking what the map ends up with. The map service case has no such check. An ArcGIS MapServer layer probably has to be drawn as a raster source whose tile URL calls the service's export operation, with the bounding box left as Mapbox's {bbox-epsg-3857} placeholder so each tile asks for its own extent. Some of this probably still needs implementing. I need to confirm how the layer type is turned into a source, and that the source is named after the layer.

The test follows the same path a user does. It creates a server layer named "Parcels" with type ESRIMapService, its MapServer url, and layers "0". It then logs in, opens Map from the drawer, and taps the layers fab. From there it clicks the last row of the MapLayersPreferenceFragment list, follows through, checks "Parcels", and backs out twice. Finally it gets the style's source "Parcels" as a RasterSource and asserts that its single tile URL starts with the service url plus "/export?" and ends with "&bbox={bbox-epsg-3857}". I leave the query parameters in between unasserted, so parameter order and format can change without breaking the test. Failing the prefix check prints the actual URL.